Pasting clipboard text that opens a double quote and never closes it, such as "a<tab>"b c", fails. The parser runs off the end of the text instead of producing a table. An unterminated quote should take everything to the end of the text as one cell, here {"a", "b c"}.

When the parser in ExcelUtil reaches a '"', it enters `while (true)` and keeps reading `chars[index++]` until it meets the closing quote. If the quote is never closed, the index runs past the array and throws an out-of-bounds exception, so a stray quote in clipboard text breaks the whole paste. PasteUtil has the same splitting loop and probably fails the same way. The simplest fix is to bound the loop with `index < chars.length`. The quoted run then ends at the closing quote or at the end of the input, and whatever was collected becomes the last cell. Treating this as an error would throw away data the user plainly meant to paste.

I will make the same change in PasteUtil and update the comments in both files so they describe the "closing quote or end" rule. What happens to the word after the loop still needs a check, to be sure the final cell gets flushed when the input ends inside quotes. A test should pin that `a\t"b c` pastes as a single row {"a", "b c"}.